The claim and border-view size bounds are scattered across several holder classes: the default view radius, the default border range, the neighbour offset, and the maximum claim radius. They should sit in one documented place so every view and command reads the same values.

AbstractVisualization's short constructor passes ViewDefaults.DEFAULT_RADIUS to AbstractSelection as the radius. ChunkVisualization uses the same constant as a fallback when the configured radius is below 1. Other bounds live elsewhere: the short-lived border default in VisualizationTypes and the wild-spot neighbour offset in LandConstants. Several classes each hold one number, with no note on what the number means. I am gathering them into a single final ClaimLimits class in framework.utils, alongside a MAX_RADIUS tied to the view distance. The values stay 4, 3 and 16, so behaviour should not move.

In this file that means swapping the import and the constant reference, and nothing else. The radius-taking constructor is untouched. I still need to find any remaining users of ViewDefaults and either retire that class or keep it. A test should pin down that the default constructor still yields a radius of 4, which is 9 x 9 chunks.